On the playlist page, the song list ignores the stored sort type. It always shows songs in the playlist's own order, and the header offers no working sort choice. Users want to pick a sort, have the list reorder to match, and have that choice remembered. Dragging should still save the playlist's custom order.

Right now PlaylistPositionUpdater receives a sort argument but drops it. It calls loadPlaylistContent(playlistId) with no sort, so the detail always loads PlaylistRepo's playlist order. trackSortOrder reads "song_lazy_sort_playlist" (1 by default) but passes it into a load that never uses it. The fix I want is to keep sorting in a single place. loadPlaylistContent takes the sort and applies sortBySongLazySort. Sort 0 keeps the playlist's own order, since that is the order a drag saves. PlaylistPositionUpdater forwards the sort it is given, and I update the KDoc on both functions so they state that 0 means custom order.

The header callback has to set the page's sort state and store the value. PlaylistSongs then takes the mutable sort state, and onMove is keyed on sortType so that drags only apply in order 0. A test should store a custom playlist order with a non-zero sort, open the page, pick 0, and check that the playlist's own order comes back and that "song_lazy_sort_playlist" holds 0.